ConfigOverrides walks its override map through the ExpiryPolicy and ClassHelper helpers just to get an entry iterator. This ties the class to the binding and codec packages for no real gain. The iteration should use the map directly and behave exactly as before.

When this.map is non-null, ConfigOverrides currently builds its iterator by calling ClassHelper.iteratorOf(ExpiryPolicy.entrySetOf(this.map)) and then loops with ComponentAccess.hasNext. That indirection is the only reason the file imports codec.ClassHelper and binding.ExpiryPolicy. A sibling class, LazyStringsKt, is also moving off ExpiryPolicy.wrap toward a local lazyOrDefault. So it looks like ExpiryPolicy is being retired as a general utility, and callers need to stop going through it. I plan to replace the call chain with this.map.entrySet().iterator() and drop both imports. I'm keeping the ComponentAccess.hasNext loop and the null check untouched so that only the iterator source changes.

Before I do this, I still need to check that entrySetOf and iteratorOf don't filter, copy or reorder entries. If they did, a plain entrySet iteration would differ in order or in which entries show up. It would also change whether the loop can fail when the map is modified during iteration. A test should fill the map with several overrides, serialize or process it, and assert that every entry is visited in the map's own order. It should also cover a null map, which must still be skipped.